The user info dialog crashes in two cases. One is opening a group member's profile when the member's custom data has no "UserPrivilege" entry. The other is when the remark field's editor action fires without a key event. The dialog should instead tell the user the group info is abnormal and close, and should handle IME actions without crashing, so profiles and remark editing stay usable.

In the non-admin branch, the dialog casts detailInfo.getCustom().get("UserPrivilege") to byte[] and wraps it directly in a new String. When the key is missing, that value is null, and the String constructor throws before Integer.parseInt runs. I want to pull the bytes into a local first. If they are null, I call showErrorAndDismiss("群信息异常") and return, so the switch on userPrivilege never runs on bad data. I am choosing to dismiss rather than fall back to a default privilege, because guessing a privilege could open private chat where it shouldn't be allowed. Non-numeric bytes would still make parseInt throw, and that probably needs a separate look.

In the remark listener, the existing comment gets the logic right. When actionId is DONE the OR short-circuits, but any other IME action with a null event reaches event.getKeyCode() and throws. I'll add an event != null guard and rewrite the comment to match. Tests should cover a missing UserPrivilege (dismissal, no crash), a non-DONE action with a null event, and a real Enter ACTION_DOWN still saving the remark.